The callback interfaces for reading the NGP store, logout requests, SSO login and login steps carry names like ParseError and JSONException, which look like error types. That misleads anyone reading or calling these APIs, including tests. They need names that say what they are for.

Today NgpStoreApi declares its read callback as ParseError<T>. It has isResponseValid and onNgpStoreReadDone, and its doc comment already calls it "A read's callback". readLogoutStore, readSsoStore, readDeviceIdStore and the private read all take this type. NgpStoreReader uses the same kind of name: its device-id interface is called JSONException and its SSO interface ParseError. Callers such as UserAgentImpl, SsoLoginFlow and the tests pass anonymous objects of these types, so each call site reads as though it builds an exception. I want to rename each interface after its role, for example ReadCallback, DeviceIdCallback, SsoCallback and Callback. The method names stay as they are, because renaming them as well would touch far more code, and the interface names are what confuse readers most.

Every implementer has to move to the new names in the same change, or nothing compiles. In this test that means the object built in readLogoutStore. I should also check the files not listed here for further uses. Nothing changes in behaviour, so the test should still read the logout blob and accept it unchanged through isResponseValid returning true.